The EventNotify handlers in RelatedFilmCardFragment and its sibling screens name their parameters inconsistently: tag/obj here, Cmd/Params, what/arg1 elsewhere. Names like obj make lines such as obj.obj and obj.arg1 confusing. Capitalized names also break Java convention. The parameters should carry the same descriptive names everywhere, so the handlers read alike. Behaviour must stay exactly as it is.

In RelatedFilmCardFragment, EventNotify takes an int called tag and an EventParams called obj. It checks for event 184 or 185 and a matching busiId. On 184 it passes the params to handleEventResult, which also calls its parameter obj and casts obj.obj to a list of RecommendFilmList. The code reads poorly, because obj is both the parameter and a field on it. I will rename the event id to eventId and the params to eventParams in both methods, and update every use: the busiId comparisons, the arg1 passed to UiHelper.showLoadError, and the cast of the payload.

This is only a rename, so the 184/185 checks, the isEmpty branch, setShowType(2) and the short-page logic all stay as they are. The other handlers, in RelatedMeMediaFragment, ArticleListActivity, FollowerActivity and CastDevicesListFragment, get eventParams, and all but FollowerActivity, which keeps what, get eventId, so they read alike. I am not moving the duplicated error handling into a shared helper, because that would change structure inside what should be a safe rename. The existing behaviour is the thing a test should hold: stale busiIds are still ignored, and errors still show full-page only when the list is empty.